The progress-semantics adapter in ThunkFunction (mode 2) still expects the older builder type and builds its [0, 1] range from a custom ValueRange class. It should take the current semantics receiver type and use a standard Kotlin float range, so it matches how other UI code builds ranges.

In mode 2, ThunkFunction casts its argument to SemanticsBuilder and calls function0. A NaN result becomes progress 0. It then builds a ProgressRange from the current value and a new ValueRange(0.0f, 1.0f) and sets it under SemanticsKeys.PROGRESS_RANGE. The surrounding UI code is moving to other types. ControlsUiKt now uses UiModifier, Sizing and RowLayout, and the new slider-row block builds its range with RangesKt.rangeTo, with ClosedFloatingPointRange imported in ControlsUiKt. So this cast and this range constructor no longer match what callers pass or what ProgressRange probably now takes.

I will cast to SemanticsReceiver and build the range with RangesKt.rangeTo(0.0f, 1.0f). That gives the same closed 0 to 1 bounds without a private range class. The NaN-to-0 handling stays the same. I still need to check that ProgressRange's constructor accepts a ClosedFloatingPointRange and that SemanticsReceiver has set. A test should check that a NaN result gives progress 0, and that a normal value is kept with bounds exactly 0 and 1.